The spreads database class imports Intrinsics, Room and RoomDatabase from the unclear `kc` and `l2` packages instead of the Kotlin runtime and AndroidX Room. It should build against the real libraries. It must keep its current behaviour: one shared instance, seeded from the "Spreads.sqlite" asset, no main-thread queries, and migrations required.

The companion's getDatabase builds the instance inside a lock. It calls createFromAsset("Spreads.sqlite") and then assigns `builder.allowMainThreadQueries = false` and `builder.requireMigration = true` directly, as public fields, before build(). That only works against the `l2` types. AndroidX Room's RoomDatabase.Builder does not expose those fields, so once the imports point at androidx.room and kotlin.jvm.internal the two assignments will not compile. I'm dropping them rather than calling builder methods. As I understand Room's defaults, main-thread queries are already disallowed and a missing migration already fails the open, so the explicit values add nothing. I'm not adding fallbackToDestructiveMigration here, because that would discard data silently.

The sibling database classes, the DAO, the repository and the view models need the same move to the Kotlin and AndroidX packages. A test should check four things. Getting the database twice returns the same instance. The asset's rows are present. A query on the main thread throws. A version bump without a migration fails instead of wiping the data.